PlayerSeekBarController no longer compiles against the player seek bar. The seek bar widget has moved out of the `view.common` package into `view`. It now builds on a restricted seek bar base and logs and reports through the project's usual QQLiveLog and EventCollector. Several of its public methods were renamed along the way: the virtual touch-down calls, the left-track colour setter, the corner-radius setter, the track-height setter and the animated-thumb setter. The controller needs to follow these moves so the player UI builds again. Virtual drag, the track colours, the rounded corners, the height and thumb animations, and the seek listener must all behave as they do today.

The controller wires up the player's seek bar in one place. It calls `startVirtualTouchDown` and `stopVirtualTouchDown` from `startVirtualTracking` and `stopVirtualTracking`. Its setup code then sets the listener, a left-track gradient through `setLeftTrackColor`, the right and secondary track colours, the rounded corners through `setRoundCornerRadius`, the normal and pressed track heights with an animation duration through `setTrackHeight`, and the normal and pressed thumbs through a three-argument `setThumb`. It imports `PlayerSeekBar` from `view.common`.

The widget itself now lives in `view` and extends `RestrictedSeekBar` instead of `BaseSeekBar`, so that import is stale. Its API names changed as well. The mapping I need is: `startTracking` and `stopTracking` for the virtual touch-down pair, `setLeftTrackGradient` for the two-colour left track, `setRoundedRadius` for the normal and pressed radii, `animateHeights` for the heights plus duration, and `setThumbAnimated` for the thumb pair plus duration. The new names are also clearer. A three-argument `setThumb` sat awkwardly next to SeekBar's own single-argument `setThumb(Drawable)`. `setLeftTrackColor` taking two colours hid the fact that it draws a gradient.

I'll keep the controller changes purely mechanical. The argument order and the `PlayerControlConstants.SeekBarConstants` values stay exactly as they are. `setRightTrackColor` and `setSecondaryTrackColor` keep their names and need no edit. I'm not adding adapter methods or deprecated aliases on the widget to spare the callers. That would leave two names for each behaviour, and this controller is probably the main caller. The null guards on `playerSeekBar` around the virtual tracking calls stay as they are. Before I finish, I still need to check two things. Any other caller of the old names or the old package path has to be updated too. And `startTracking` and `stopTracking` have to do what the old virtual touch-down methods did: fire the start and stop tracking callbacks and grow and shrink the track. If they don't, virtual drag from gestures would change behaviour silently.

The main check is that the module builds. After that, a test on a real `PlayerSeekBar` should pin down three things. First, `startVirtualTracking` followed by `stopVirtualTracking` reaches the listener's `onStartTrackingTouch` and `onStopTrackingTouch`. Second, after release the track goes back to the normal height. Third, the secondary progress is drawn again only once the shrink animation ends, because `isTrackAnimating` suppresses it while the animation runs.